DataStoreFlowCollector still refers to the continuation type as ContinuationRef in its class signature, constructor, create and invoke. Other classes are being aligned on a shared continuation type, and this class needs to use the same one. Otherwise it no longer matches the SuspendLambda base and the TwoArgFunction contract it implements, and it stops fitting with the rest of the suspend-lambda classes.

Right now DataStoreFlowCollector, the suspend predicate for the data flow that returns true until the store reaches a final state, declares TwoArgFunction<StoreState<Object>, ContinuationRef<? super Boolean>, Object>. Its constructor passes a ContinuationRef to super(2, ...), and create takes and returns ContinuationRef. invoke casts its second argument to ContinuationRef before calling create and then invokeSuspend(Unit.INSTANCE). The project is settling on Continuation as the single continuation type, so this class must move to it too, or it will not line up with SuspendLambda and the other callers. The related text-field suspend class is being reworked alongside it so that invoke takes Object and casts inside.

I will do a straight rename to Continuation everywhere ContinuationRef appears: the generic bound on the interface, the constructor parameter and the cast to super, the create signature, and the cast in invoke. I am not adding a bridge or keeping ContinuationRef as an alias, because that would leave two names for one concept. The behaviour stays the same. create still builds a fresh instance per call, so concurrent collections keep their own item, and invoke still chains create into invokeSuspend. I still need to check whether any other references to ContinuationRef remain. A compile plus a check that collecting the flow still stops at the final state is enough.